The category and tag screens still depend on the in-house `com.lanvezo.ott.sdk.access` layer for image loading and for the animated loading footer. Its gif drawable class has a different name from one file to the next, and `ImageLoader` is only a thin wrapper. We want these screens to use Glide and the standard android-gif-drawable library directly, so the access layer can be dropped. Loading footers and recycled image cells must behave as before.

In this adapter, `onViewRecycled` calls `ImageLoader.with(mContext).clear(icon)` on a recycled `CategoryHolder` before resetting it to `tags_block_item_default`. `LoadingViewHolder` casts the `GifImageView`'s drawable to `GifAnimDrawable` so `show()` can start it. The view is already a droidsonroids `GifImageView`, so its drawable is probably a droidsonroids `GifDrawable`. I could write another wrapper, but going straight to that type is simpler: it drops the dependency and fixes the inconsistent naming. The other adapters use `GifAnimDrawable` or `AnimatedGifDrawable` for this field. For clearing, Glide's `Glide.with(context).clear(view)` cancels the pending request in the same way, so I switch to that. Recycled cells still get the placeholder afterwards.

The cast is the risky spot. If the footer layout's `view_loading` does not hold a real gif resource, the constructor throws ClassCastException, so I need to check that layout. I also keep the comment up to date with the new type. The same change is needed wherever the access layer shows up: the other adapters, the fragments holding a `gifDrawable` field, and the `GsonTypeToken` uses that become Gson's `TypeToken`. A test should build the loading holder from the real footer layout and check that the cast succeeds and `show()` starts the animation. It should also recycle a category cell and check that the default drawable is shown.